In the message list, loading more after a refresh skips pages. The next page number is never reset, so after the user refreshes, the next load-more continues from wherever the old paging stopped and rows go missing. Also, if load-more returns before any first load has succeeded, it crashes. Refresh should restart paging, and an early load-more should not crash.

The presenter keeps `page` starting at 2, because the first request sends no page parameter. Only a 200 response in getMessageMore advances it. getMessage replaces `list` with a fresh ArrayList on every successful load but leaves `page` alone. After a refresh, the list holds page one again while `page` still points past the pages loaded before, so the next getMessageMore fetches the wrong page. The fix is to set `page` back to 2 in the same place getMessage rebuilds `list`, inside the 200 branch. That way a failed refresh leaves the existing list and paging consistent with each other. I also update the field comment, which currently says getMessage never changes it.

getMessageMore appends to `list` and relies on a prior successful getMessage having created it. If the user triggers load-more before that, `list` is null and addAll crashes. Rather than creating an empty list there, which would show page-two rows without page one, I return early and drop the rows, and I rewrite the method comment to say so. Tests should check that after a few load-mores and then a successful getMessage, the next request asks for page 2. They should also check that a load-more response with no prior list neither throws nor notifies the adapter.